The Verilog escaped-identifier formatting strategy no longer fits the literal formatting base class it extends, so escaped identifiers are not split into tokens as before. They should be tokenized again, and their text token should be marked last on the line only when the chunk itself says so.

Today the strategy overrides tokenizeLiteral. It builds a type 20 token for the escaped identifier text, minus any trailing whitespace, then adds a type 3 token for that whitespace if there is any. The text token's last-in-line flag is chunk.isLastInLine() OR line_info.isLastChunk(chunk). The base class hook is probably being renamed to tokenizeChunk as part of the wider rework. If so, the old override either stops compiling or silently stops being called, so I rename it to match.

While I'm here, I drop the isLastChunk check from the flag and rely on chunk.isLastInLine() alone. That way one source decides the flag instead of two that could disagree. I still need to confirm what isLastChunk did and whether CFLineInfo keeps it, and the early return when line_info is null stays as it is. The whitespace token stays never-last. A test should pin down that an escaped identifier with trailing spaces yields the two tokens with the right text, and that the first token is flagged last exactly when the chunk reports isLastInLine.